The fragments and dialogs that talk to the backend are injected with a service type named AccountService2. The name is unclear and misleading, since that service handles photos, reports, feedback, filters and profile lists, not only accounts. The UI layer should depend on a clearly named API service type instead.

MyGalleryFragment imports com.lansadex.android.service.AccountService2 and injects it into mApiService with @Inject, next to AppServiceApi, UserService and CrashReportConfig. The field is already called mApiService, and the same pattern repeats across ReportAndBlockFragment, FeedbackDialogFragment, ViewPhotoFragment, PlayFragment and others. So the type name is the only part out of step. I am moving every consumer to com.lansadex.android.service.ApiService instead of keeping AccountService2 around as an alias. That way there is one name to inject and the dependency graph stays unambiguous.

In this fragment only the import and the field type change. The field name and annotations stay as they are, so call sites in the class should still compile, provided ApiService exposes the same methods. That needs checking. The Dagger module that provides the service, and any component inject methods, also need a look so that ApiService is actually bound. A test that builds the injection graph and injects MyGalleryFragment should confirm that mApiService resolves to a non-null instance.